On the club member list screen, typing in the search box can show the wrong members. If a response for an earlier query or for the full list comes back after the user has already changed the text, it is still applied, so stale or mixed results appear. Also, tapping the list footer to retry after a failure always reloads the full member list, even when the user is in the middle of a search. Results should always match the current search text, and retry should repeat whatever was being loaded.

Today both indexSportclubMember (code 2055) and searchSportclubMember (code 2060) pass the activity itself as the callback. Every answer reaches success or fail no matter when it was sent. When the text watcher fires, it updates queryKey and resets to page 1 of either the full list or the search. A slow reply to an older query can still land after that reset and get rendered or appended as if it belonged to the new one. Separately, footerFail always calls httpData, so a failed search page is retried as a full-list page.

I'll add a generation counter and increment it in the text watcher right after queryKey is read. Each request gets a small listener that captures the generation at send time and forwards to the activity's own success and fail only if the value still matches. Comparing queryKey instead would not be enough, because typing "ab", then "a", then "ab" again gives equal keys but separate request chains. Cancelling requests would depend on what HttpUtils supports, which I'd still need to check, while dropping late answers works without it. Stale fail replies are dropped too, so an old 2055 failure can't show the full load-failure view over fresh search results.

For footerFail I branch on isAll: retry httpData in full-list mode, otherwise searchSportclubMember. Pagination requests use the wrapper as well, so a next-page reply for an old query is discarded. A test should fire a search, change the text, and then deliver the first reply, expecting no change to the list. It should also check that a footer retry during a search sends a 2060 request with the current shearchPage.